When saving photos for sharing finishes and nothing can be shared, the finished callback can be told "false" twice: once by the share routine and once more by the download callback. Callers should get exactly one failure notification, so their completion handling does not run twice.

Right now the download callback in PhotoActionManager$3 adds the saved uris to pendingUris. It then has one combined condition: notify false if canCommitTransactions() is false or sharePendingUris() returns false. Because of short-circuit evaluation, sharePendingUris only runs when the check passes. When it runs and fails, it has already sent its own false result. We then call PhotoActionManager.notifyFinished a second time with false, even though the existing comment says sharePendingUris has already reported.

I'll split the condition into two branches. When canCommitTransactions() is false, I notify false and log the warning. When sharePendingUris() returns false, I only log the same warning. Keeping the call order means sharePendingUris still runs only when transactions can be committed. The same pattern exists in the other PhotoActionManager share paths, around sharePendingPhotos and startPendingShare, so I'll fix those the same way. A test should check that the callback gets exactly one false in each failure case and is not called from here when sharing succeeds.